Inside the tabs, only the sign-in and permissions keys resolve to a screen. The library, the chat home, a note's detail and the note editor fall through to "Unknown NavKey" and crash as soon as a tab shows them. Each of these keys should open its screen on the stack of the tab that shows it. Library rows should open their detail on that stack, the record shortcut should switch tabs, and starting a recording from the library should work. Chat back should return to the library, and the note screens should go back and open the editor as the rest of the navigation does.

Today `tabEntry` is a `when` over the key with two branches, `SignIn.INSTANCE` and `Permissions.INSTANCE`. Everything else falls into `error("Unknown NavKey: $key")`. The tab content installs the provider built by `tabEntryProvider` through `LocalTabEntries`, so any tab whose stack holds `Library`, `ChatHome`, a `NoteDetail` or a `NoteEditor` throws on its first frame. The cause is that these entries were never written. The error is the intended behaviour for a truly unknown key, and I keep it for anything I don't cover.

The library needs one thing the provider does not have: the start-recording callback. I thread `onStartRecording: () -> Unit` through both `tabEntryProvider` and `tabEntry`. In `MainTabContent`, the `remember` that builds the provider then has to key on `onStartRecording` as well as `vm` and `selectedTab`. Otherwise it keeps an old callback.

For `Library` I call `libraryScreen`. Both recording and in-flight rows push `RecordingDetail` onto the same `stack`. Those row ids arrive as strings, so I parse them with `toLongOrNull` and push nothing when the id isn't numeric. That is a quiet no-op rather than a crash, and I want a test to pin it. Documents push `NoteDetail(id)`. Creating a note pushes `NoteEditor(null, folderId)`, meaning a new note in that folder. `onRecordTabClick` sets `selectedTab.intValue = 3` and `onMenuDismiss` is null. I should still check that `RecordingDetail` itself resolves in whichever provider renders it. If it doesn't, a row tap only moves the failure one step later.

For `ChatHome` I call `ChatRouteContent` with two `hiltViewModel()` instances. Its back sets the selected tab to 0, the library, instead of popping the chat stack. The chat tab's root has nothing beneath it to pop to.

For the note screens I could write plain lambdas that pop or push on `stack`. I'd rather reuse `NavigateAction` and `NavigateToId`, which already carry the back-stack behaviour the other screens use. For the detail screen, `NavigateAction(stack, 4)` goes back and `NavigateToId(stack, 1)` opens the editor. For the editor, `NavigateAction(stack, 2)` goes back and `NavigateToId(stack, 0)` goes back past the note after saving. Each one is wrapped in `remember(stack)` so recomposition doesn't allocate new actions. `NoteScreens.NoteDetailRoute` and `NoteEditorRoute` take plain function types, so I cast to `() -> Unit` and `(Long) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That only holds if those classes really implement `Function0` and a `Function1` accepting a `Long`. I need to confirm this before relying on it, because a wrong cast fails only when the screen is built. The keys now expose `fileId` and `folderId`, and `DetailScreenContent` is moving to the same names, so I read `key.fileId` and `key.folderId`. For a new note both may be null, and they pass through unchanged.

Tests should check that each of the four keys yields an entry without throwing. They should check that a library row with a numeric id pushes `RecordingDetail` with that id, and that a non-numeric id leaves the stack alone. They should check that the record shortcut sets tab 3 and chat back sets tab 0. They should check that note creation pushes an editor with a null file id and the given folder. Finally, an unrecognised key should still fail with the "Unknown NavKey" message.